Some network calls in the newspaper remote data source leave HTTP responses open. This happens on the error path of the stream download and on both delete requests. The unclosed bodies can leak connections and resources and trigger OkHttp leak warnings. Every response should be released once its result is decided.

In the stream-fetching method, a successful response hands its body's stream to the caller, who owns it from then on. The unsuccessful branch, though, just returns errorResult and never touches the body, so the connection is never released. The two delete calls map the awaited Response with let and only check isSuccessful to pick anySuccess or errorResult. That response is never closed on either outcome. OkHttp expects every response body to be closed, or the connection stays held.

For the deletes I can switch let to Kotlin's use, since Response is Closeable. The response is then closed after the branch runs, and also if anything throws. In the stream method I cannot wrap the whole response in use, because the success path must leave the stream open for the caller. So I close the body only in the else branch, with a null-safe call. A test should check that the failing stream path and both delete paths close their responses, and that the successful stream is still open when it is returned.